In RepositoryContinuation, the field that holds the owning ConfigStoreCoordinator is named `this$0` and marked synthetic. That name says nothing about what the field holds and makes the resume path hard to follow. The field should have a readable name, and behaviour should stay exactly the same.

RepositoryContinuation is a ContinuationImpl frame for ConfigStoreCoordinator.loadConfigs. The constructor stores the coordinator in a final field called `this$0`, which carries a synthetic marker comment. On resume, the code sets the sign bit of resultState so that loadConfigs reuses this frame and continues from its saved state. It then calls loadConfigs on the stored coordinator, passing itself. The field name is unclear to a reader, and the synthetic marker suggests nobody should touch it, even though it is an ordinary field this class assigns and reads.

I'll rename it to `coordinator` and drop the marker. The type, the finality and the resume logic all stay the same, including the `Integer.MIN_VALUE` flag. Since the field is public, I still need to check whether any other code reads `this$0` on this class, probably loadConfigs itself, and update those references. A test should confirm that resuming a suspended frame still calls loadConfigs on the same coordinator and carries the saved state over.